Reading a server error from a failed API response is done in several places, each with its own copy of the parsing. OTPActivity has to reach into SignInActivity's package-private readError helper just to show an error, and the copies differ in small ways. Error reading should live in one shared place in the API layer so every screen reports failures the same way.

Right now OTPActivity handles a failed verify or resend call by calling SignInActivity.readError(response) and passing the result to SignInActivity.getErrorMessage. readError parses errorBody() into an ErrorResponse with Gson and returns null when there is no body or parsing fails. NewPassword does the same. AddChildCallback keeps its own private copy that swallows the exception, and AddClassActivity parses inline in showError. That is an awkward dependency on a sign-in screen plus duplicated logic that can drift. I'm moving the parsing into an ApiErrors helper in the api package, with read(response) returning a nullable ErrorResponse, and a message(context, response) that falls back to some_error_occurred for callers like AddClassActivity that only need text.

In OTPActivity only the two error branches change, to ApiErrors.read, and I keep SignInActivity.getErrorMessage, which stays in SignInActivity. The null-returning contract has to hold: no error body, or a body that isn't valid JSON, must give null rather than throw, so MOBILE_NOT_VERIFIED handling and the generic fallback message keep working. Tests should cover a parsed error, a missing body and a malformed body.